The "my comments" page fragment no longer builds against the current project. Its popup menu item type now lives under the app popup package, and its layout is now named fragment_home_comment. The fragment should reference both so the page compiles and inflates its comment list again.

FenbeRoFragment imports PopupMenuItem from popup.MenuPopup and inflates R.layout.home_comment into a nullable HomeCommentBinding. The menu item type is now app.popup.PopupMenu.PopupMenuItem, and the comment dialog, the write box, the see-all dialog and the store presenter all switch to that import. The HomeCommentBinding base now documents its layout as fragment_home_comment, and FragmentFenbeRoBinding binds that layout too. So the old import and the old layout id no longer resolve. I don't want an alias or a leftover home_comment layout. Keeping two names for the same thing would split the codebase, so I point the fragment at the new names directly.

The binding stays nullable and every later use goes through a safe call, so nothing else in onCreateView needs to change. I still need to check that fragment_home_comment keeps the refreshLayout and recyclerView ids the fragment reads. A test should inflate the fragment and confirm the comment list and refresh layout are present.